Outside code can currently build the animation editor through constructors that take its internal view bundle, legacy screen owner, viewport and timeline. The public way in should be the constructor that takes only a parent screen. The label-fitting check should compare the button's current label text directly.

Right now `AnimationEditor` has a public primary constructor taking the navigation parent, an `AnimationEditorViews`, a nullable `AnimationEditorScreen` and the nullable viewport and timeline pieces. It also has a public secondary constructor for the legacy owner, viewport and so on. Only `constructor(parent: Screen?)` is meant for outside callers. It passes `AnimationEditorViews()` and nulls for the rest. I'll mark the primary constructor and the legacy-owner constructor `internal`. Callers in the same module, probably the legacy screen, keep working. Anything outside the module that uses them needs checking and moving to the parent-only constructor.

In the label-fitting loop, the code reads `button.text.text.string` before comparing it to the fitted label. The button's `text` probably already yields the `Component` now, so I'll read `button.text.string`. The logic is unchanged: call `setText` only when the fitted string differs. A test should confirm the label is not reset when it already matches, and is reset when the width shrinks.